FiledownRunnable carries a leftover double cast when it opens its download connection: the instrumented connection goes through an intermediate URLConnection cast before the HttpURLConnection cast. That also drags in an otherwise unneeded import. I want the noise gone, as part of a wider cleanup of dead code, with download behaviour unchanged.

Right now the runnable builds a URL from its url field, opens a connection, passes it through FirebasePerfUrlConnection.instrument, then casts the result to URLConnection and then to HttpURLConnection. The inner cast does nothing. Whatever instrument returns is cast to HttpURLConnection anyway, so the URLConnection step neither narrows nor widens anything useful, and the java.net.URLConnection import exists only to support it. I drop the intermediate cast and the import and keep the single HttpURLConnection cast. That cast is the one that matters, because the rest of the method calls connection.getInputStream() and probably HTTP-specific methods.

At runtime nothing changes. The same cast is checked, and a non-HTTP connection would still fail at that point exactly as before. This matches the other cleanups going in alongside it: a dead ArrayList allocation, an unused direction variable, needless temporaries and String.valueOf wrappers. No new test is needed. The existing download path, which still returns false on a null stream, should simply keep passing and the file should still compile without the removed import.